In settings, changing the subtitle text colour or background is saved to the user preferences, but the player's own subtitle style copy never gets it, so playback keeps the old look. Only size and transparency reach the player today. Entering the Google Play review code also gives weak feedback: a refused code should show "The Google Play review code was not accepted." and leave the screen out of its busy state.

Right now `setSubtitleTextColor` and `setSubtitleBackground` only call the matching `prefs` setter. Nothing writes the value into the "vlc_subtitle_style" shared preferences the player reads, and nothing makes the player pick up the change. `activateReviewerAccess` calls `transferClient.activateReviewerAccess` and only updates the banner on failure, with a generic fallback.

`SettingsActionJob` already holds these jobs. Variant 5 saves the colour to prefs, puts it under "color" in "vlc_subtitle_style" and releases LibVlc. Variant 3 does the same for "background". Variant 0 runs the review-code request, shows the refused-code message or an error message, and resets `_syncing` when it finishes. I'll launch those variants from the three view-model methods rather than copy the editor and release logic into each setter. That keeps a single place that knows about the player's copy.

The job needs the new `StorageFailure` check, `setSubtitleTextColor` and `LibVlcHolder.INSTANCE.releaseLibVlc()`, and its dead variants should go. The job probably sets an interim "Simulating…" message, so tests must wait past it.

Tests should pin three things for " 123 ": the refused-code text, `syncing` false afterwards, and exactly one POST /v1/review/activate. A cycled colour should end up under "color" in "vlc_subtitle_style".